An owner who is the only member of a workspace and opens it from its link lands on the home page at first. When the workspace list's answer arrives and the page is rebuilt, they are taken off home. They should stay on the workspace home, as the home tab already does for a fresh join.

selectHome is what rebuilds the page once the workspace list arrives. It shows EnterpriseHomeFragment only when userCount is at least 2. Its doc comment says outright that, unlike the home tab, it leaves out the fromJoinSuccess case. So a lone owner who arrives with fromJoinSuccess "Y" is sent elsewhere on the rebuild. The fix is to give selectHome the same choice as the home tab: the home fragment when there are two or more members, or when the intent's fromJoinSuccess extra equals "Y". I also need to update the comment to match. I call equals on the extra's string, so a missing extra gives null, and I should check that this still falls through to the else branch rather than stopping early. The catch that prints and swallows exceptions would probably hide such a failure.

A test should open an owned workspace alone from its tapped link and wait until the drawer's workspace list shows its one entry. It then idles the main looper and asserts that frameContainer holds EnterpriseHomeFragment. The details fragment is changing alongside this so that its reloads pass the picked calendar day as "Date"; that is separate from the home choice.